The case-opening screen hard-codes the item width as the literal 80 in two places, the roll scroll distance and the grid column width of the all-items list. The `itemWidth` field that is supposed to hold this value is never used. It also sets drawing cache quality with a bare magic number, with only a comment to explain it. If someone changes the item size in one place, the roll animation and the grid can drift apart without anyone noticing. The value should live in one place, and the code should say what it means in plain terms.

Right now `OpenCaseFragment` declares `private final int itemWidth = 80`. Its javadoc only notes that "the same 80" appears in two other places, and nothing reads the field. The roll calculation converts the literal 80 to pixels with `MyApp.getInstance().getDpConverter().dpToPx(80)` and multiplies that by `rollLength`. The grid setup passes `DpConverter.dpToPx(80, getActivity())` to `GridAutoFitLayoutManager`. In `onResume`, `setDrawingCacheQuality(1048576)` sits under a comment saying it is `View.DRAWING_CACHE_QUALITY_HIGH`. So the same meaning is spread across literals that can silently get out of sync.

The fix is to make both width uses read `itemWidth` and to pass `View.DRAWING_CACHE_QUALITY_HIGH` by name. Then the explanatory comment is no longer needed, and the field's javadoc can just say what the field is for. I am keeping the field rather than adding a dimension resource. The scroll math already works in raw dp values through the converter, so an int field fits with no extra plumbing. The separate `nextInt(80) - 40` jitter stays as it is. It is a random offset range of -40 to 39 dp, not the item width, even though the number happens to match. Tying it to `itemWidth` would change its meaning.

Behaviour should not change. `itemWidth` is 80, so both calls get the same argument they had before, and the named constant has the same value as the old literal. A test should pin down that the scroll offset for a given `rollLength` and offset still equals that many item widths in pixels plus the offset. It should also check that the grid column width still matches the item width in pixels. Other files are getting similar cleanups, such as dropping redundant casts in `ResultActivity`. This fragment needs nothing else.